The audio-effect sliders, such as the bass boost slider, expose a method called updateBounds that really pulls the current strength or level from the audio effect. The toggle buttons use the same name to report whether they are selected. Call sites read misleadingly. The methods should be named for what they do.

In BassBoostSlider, updateBounds takes the bass boost effect from game.getExtent().audioEffects and syncs the slider from it. The class comment and the onDrag comment both point readers at it. ToggleButton reuses the same name for a method that just returns selected. Its comment has to explain that bounds are not touched. EqualizerSettingsScreen calls updateBounds in both senses. In the OnOffEQ handler, eqToggle.updateBounds() looks like a side effect, not a query. The misleading name is the whole problem. I'm renaming instead of adding wrappers, because aliases would keep the confusion alive. No behaviour changes.

The slider method becomes syncWithEffect. That covers BassBoostSlider, VirtualizerSlider, EqualizerBandSlider and AudioEffectSlider. The toggle method becomes isSelected, and its apologetic comment goes. Every caller has to follow, including onEnter, the OnOff handlers and PlaybackScreenTest. The comments that name the method also need updating. The code also probably calls it when a song starts, so that path needs checking. Compiling the project is the real check. The existing test asserting the random and repeat toggles are selected should still pass.